OtpViewModel and the app's other repository-backed ViewModels have @Inject constructors, but Hilt doesn't know them as ViewModels. Screens therefore can't get them, with their Repository injected, through the normal Hilt-backed viewModels() lookup. Every one of these ViewModels should be available through Hilt's ViewModel injection.

OtpViewModel takes a Repository through an @Inject constructor and extends ViewModel. Hilt only builds a ViewModel through its ViewModel factory when the class carries the @HiltViewModel annotation. Without it, the default factory probably can't build the class with its constructor argument. The same holds for the sibling ViewModels: PaymentVM, PackagesVM, WalletViewModel, the onboarding, order, shuttle and common ones. So I'll give each class the annotation and import dagger.hilt.android.lifecycle.HiltViewModel, and leave the constructors and LiveData fields alone.

The other approach would be to keep a hand-written ViewModelProvider.Factory or a multibinding map. That means a lot of boilerplate per class, and Hilt already generates it. This only works if the consuming activities and fragments are @AndroidEntryPoint and the Application is @HiltAndroidApp, and Repository must be bound in a Hilt module. Those still need a look. The old factory wiring probably has to go in the files that aren't shown.

A useful test would launch each host screen under Hilt and check that obtaining OtpViewModel works and that it has a working repository.